Every dial-out and meeting-ID callback uses its own method names. Today these are onUpliftFailed/onUpliftSucceeded, deliverResponse/onMeetingIdReceived and onMeetingIdFailed. The names should follow one shared success/failure naming so listeners can be implemented and forwarded the same way. The logging and cleanup each listener does now should stay as it is.

UpliftListener2 implements DialOutHandler. Its onUpliftFailed logs "Uplift failed: " with the error code. Its onUpliftSucceeded checks the id, logs the hashed id and clears countdownTask. The DialOutHandler callbacks are being renamed to onFailure(ErrorCode) and onSuccess(String). UpliftCall forwards them and InviteMeetingParticipantsActivity implements them. This class keeps the old names and the @Override annotations, so it would stop compiling. I keep the bodies as they are and change only the method names.

Renaming is better than keeping the old methods as wrappers around the new ones. Wrappers would leave two entry points and keep the inconsistency alive. Anything that still calls onUpliftFailed or onUpliftSucceeded on this listener directly has to move to the new names; I still need to search the project for those calls. A test should check two things. onFailure still produces the "Uplift failed: " log. onSuccess still rejects a null id and clears the countdown.